Tests that start background work, such as start-up sync, list loads or image downloads, sometimes hang or act on a later test's database and settings. The wait helper that every test calls can wrongly decide that all work has finished, and work still running when a test ends can leak into the next test's set-up. When a thread never finishes, the report gives only its name. Each test should begin and end with no app work running, and a stuck thread should be reported with where it waits.

Today settle() polls for up to 600 rounds. It idles the main looper and sleeps while busy() finds a thread running app code or the looper is not idle, and it stops at the first look that finds nothing. That single look is unreliable. A task handed to a pool thread, or a thread that has just started, is in no stack until it runs, so one quiet look can come just before work begins. I will count looks in a row that find both no busy thread and an idle looper, and require two of them, one poll apart. The 600-round cap stays. The stuck-thread report then runs only when the wait gives up, meaning quiet never reached two. A thread that busy() catches after a real quiet period is not what this report is for. Since the thread still appears to be blocked, printing its stack trace with its name will show where it waits.

Calling settle() only before each test is not enough. Robolectric's set-up for the next test runs the main looper before any of that test's code, and its reset drops settings writes still queued, so a thread waiting on a commit waits forever. Each test therefore needs an @After that settles too, starting with HomeActivityTest. Other test classes probably need the same, which still needs a look. A test should check that a thread started just before settle() is waited for rather than missed.